In the audio player activity, the field that remembers a stream URL is called `lastHtml`, but it only ever holds the URL of a live stream whose stream-info lookup failed with error code -1 or -3. The name makes it sound like the last HTML fetched, which is misleading. That matters because `hasNewHtml` and the metadata dialog both decide whether to query stream info again based on this field. The field should carry a name that says it is the last bad URL. Comments should match. Behaviour and saved-state handling must not change.

Today the activity keeps a volatile String, `lastHtml`. It is set in the `onError` callback of the stream-info fetch started from the `METADATA_PROGRESS_DIALOG_ID` case. There it takes the failing url when the code is -1 or -3. The matching result listener class, `Audio214271$16`, does the same assignment for those two codes. `hasNewHtml(url)` returns true only for a non-null url that differs from this field. The dialog uses that to decide whether a live stream gets a fresh query or goes straight to `ShoutcastInfo.empty()`. The field is saved and restored under the key `STATE_LAST_BAD7_HTML`. So what it really holds is the last known-bad stream URL. The plain name hides that and makes the skip-on-match logic look odd.

I will rename the field to `lastBadHtml`. That fits the existing key `STATE_LAST_BAD7_HTML` and keeps the "Html" suffix that `hasNewHtml` already uses, so the two names stay consistent. I could rename the helper as well, or change the state key. But a new key string would drop values already held in saved bundles. A wider rename would spread this pure-readability edit into more code than needed. The key constant stays as it is, and so does its value.

Everything that touches the field has to change together. That covers the declaration, the helper's body and its Javadoc, the restore in the saved-instance branch, the `putString` in the save path, the comment and the assignment in the dialog callback, and the listener class that writes `activity.lastBadHtml`. That listener class sets the field directly, so skipping it would break the build. The `volatile` modifier stays, because the field is written from the fetch callback. Any other code that reads the old name still needs a search across the project.

Nothing about behaviour should move. A test should pin down three things. First, after an error with code -1 or -3, the same url makes `hasNewHtml` return false and the dialog shows empty info without a new fetch. Second, other error codes leave the field unchanged. Third, the value survives a save and restore through `STATE_LAST_BAD7_HTML`, so a rotation does not retry a URL that is known to fail.